In ResultActivity, the field bound to the holder_rl RelativeLayout is named mHolder_ll. The "_ll" suffix suggests a LinearLayout, which misleads anyone reading the save and share code that captures it. Its name should match the view id and type it holds, and it should read the same wherever it appears: the activity, its javadoc, the injector and the tests.

Right now the @InjectView(R.id.holder_rl) field is a RelativeLayout called mHolder_ll. The injector even carries a comment explaining that holder_rl is cast into mHolder_ll, which shows the name needs apologising for. shareImage and saveImage both pass this field to Utility.getBitmapFromView, and the class javadoc names it too. Renaming it to mHolder_rl matches the id and the type. I'm renaming rather than changing the layout or the id, because the RelativeLayout is correct and only the label is wrong.

The rename has to reach every reference together, or nothing compiles. That means the field declaration, the javadoc, both capture calls, and the injector's inject and reset methods. In the injector, the "field '...'" strings passed to findRequiredView and castView should change too, so error messages name the real field. With the rename, the explanatory comment is no longer needed. ResultActivityTest reads result.mHolder_ll for its height and width assertions, so those references must switch as well. The tests should then show unchanged behaviour: the saved and shared bitmap sizes still match the holder view.